The comment preview data no longer matches the comment model and list item types the comments UI now uses, so the previews built from it fail to compile and the screens cannot be checked in the IDE. The sample top-level comment, its two replies, the "show previous replies" row and the small preview list should be brought in line with the current types, keeping roughly the same sample content: a top-level comment with replies, one upvoted and one downvoted. That way previews of the comment list and comment details screens build and render again.

The preview object builds three CommentModel instances and a few CommentItem lists by hand. They still set fields such as replyCount, upVotes, isBlueTick, voteType, isSaved, commentId and children, and pass the model into CommentItem.Comment and CommentItem.Reply under a parameter called model. The rest of the comments UI has moved on. The Comment composable now reads avatarUrl, decides whether a row is a reply from whether parentId is non-null, and shows the model's replyLabel. So CommentModel and CommentItem probably have different constructors now, and this file is one of the places that has to follow them.

I will change only this file's constructor arguments, not add compatibility defaults or secondary constructors to the model. Preview data is the one place that should track the real shape of the model exactly. I move each sample to the fields the model probably now has. The old replyCount becomes showVerticalLine, true for the two entries that had a reply count of 1 and false for the one that had 0. upVotes becomes likeCount, dislikeCount is 0, voteType becomes status with the same VoteType values, and isSaved becomes isReported, false for all three. The old ids go to userId. dropdownOptions starts as an empty persistent list and commentImageUrl is null. isBlueTick has nowhere to go, so I drop it. The parentId values stay as they are, so the replies keep parentId 1L and still render as replies.

In the item lists, Comment and Reply take the model as data. ShowPreviousReplies takes replyIds in place of children and stays an empty list, with parentCommentId unchanged. The single-item list used for the view-all preview needs the same rename. I need to confirm that userId really is meant to hold what was commentId here. In these samples the values 1, 2 and 3 only have to be distinct, so either reading works for now.

Checking is mostly a matter of the module compiling and the previews rendering. If there is a screenshot or preview test, it should show the first item as a top-level comment with no reply label, the later items with the reply label, and the expected vote state on each.